The status view's state methods have cryptic one-letter names (p, m, n, f), which makes the list fragment's loading, error and end-of-loading calls hard to read and easy to misuse. The calls should read by intent: show loading, show error, and end loading, which restores the content unless an error has replaced the loading view.

MultipleStatusView currently has p(), m() and n(layoutId, layoutParams), which only forward to showLoading(), showError() and showError(layoutId, layoutParams). It also has f(), which calls showContent() only if viewStatus is STATUS_LOADING, so an error that replaced the loading view stays on screen. BaseListFragment uses these letter methods in several places: the initial loading state, the empty-data error branch with and without a custom errorLayoutRes, the page-loading branch, and the finally block after a request. Nothing in the names says what happens, and f() in particular reads like a generic reset rather than a conditional one.

I'm dropping the three forwarding methods and calling the real show methods directly, because the wrappers add nothing. f() holds real logic, so I'm renaming it to endLoading() and keeping its body unchanged. Other callers of these methods elsewhere in the project still need to be found and updated, or they will stop compiling. A test should confirm that endLoading() after showError() leaves the error visible, and that after showLoading() it shows the content.